In the credits-screen test in MenuTest, the object fetched from the canvas's "menu" field sits in a variable called `engine`. That name suggests a game engine, which misleads anyone reading or extending the test. The test should name what it actually holds, the menu, and behave exactly as before.

The test navigates to screen 12 and fetches the canvas's "menu" field with `p.get(CANVAS, "menu")`. It then injects a `TextTable` built from a small table as `creditList` and sets `entryCount` to 3 on that object, so it can check `listCursor` after pressing DOWN. The local holding it is named `engine`, but the object is the menu. The label is probably left over from copying another test. Renaming it to `menu` makes the later `p.set` calls read correctly. I'm doing only a rename, with no changes to the reflection calls or assertions. There are no edge cases, since this is purely local.

In the Phone helper, the javadoc on `state()` says `GameScreen2.pendingAction`, but the method reads `currentState`. That comment should name `currentState` too, so helper docs and test names both match the fields they touch. No new test is needed. The existing test should still pass unchanged, which confirms the rename didn't change its behaviour.